In TimeTableBuilder, the two PDF-writing methods each end with an identical finally block that null-checks the FileOutputStream, closes it, and prints any IOException. That duplication is noise and makes the cleanup easy to let drift apart. The wanted result is one shared piece of close logic, with behaviour left unchanged.

Right now, both PDF generation paths in TimeTableBuilder end with the same nested try/catch inside the finally. It closes fout if it is not null, and on IOException it calls printStackTrace. The code is the same in both places, word for word. It is boilerplate, and any future change to how the output file gets closed would have to be made twice.

I'll pull it out into a private static helper that takes the FileOutputStream and does the null check, the close, and the printStackTrace on IOException. Both finally blocks then call it. Making it static fits, since it uses no instance state. I'm not switching to try-with-resources, because fout is probably declared before the try so that it can be null if opening fails. The null case has to stay a no-op. The exception must still be swallowed and printed, not rethrown, so that the finally never hides the DocumentException handling. A test only needs to confirm that the PDFs are still written and that the stream gets closed.